When the invite tab pager sizes itself after the first layout, its width is given as a bare -1, and the nearby comment explains it as "-1 fills the parent". Readers have to know the magic value to follow it. The width should say "match parent" by its meaning. Layout behaviour must not change.

In InviteNewTabViewPagerControl, a one-shot OnGlobalLayoutListener on binding.scrollView removes itself first and then gives binding.viewPager new LinearLayout.LayoutParams. The height is the scroll view's measured height minus the tab layout's measured height, so the pager fills the space below the tabs. The width is passed as the raw literal -1. That works because it equals the framework's match-parent constant, but it is opaque, and the comment has to spell out what it means.

I will pass ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup, and reword the comment to say the width matches the parent. I could use LinearLayout.LayoutParams.MATCH_PARENT, since that class is already imported, but the constant is declared on ViewGroup.LayoutParams and naming it there is clearest. The value is identical, so the height math and the listener removal stay exactly as they are. No new test is needed beyond checking that the pager still spans the full width.